The list adapters, including the shuang-cai history confirm list, bind their rows through view-holder calls with one-letter names (a, b, d). From these calls you cannot tell which one sets text, which sets a colour, which changes visibility and which registers a click. That makes the row binding hard to review and easy to break. I want each adapter's binding to read in terms of the holder's descriptive operations. Every row must still show the same fields, colours, visibility and clickable cancel button as it does today.

In convert, the history adapter calls helper.a with an id and a string to fill the truck number, name, phone, ID number and the confirm time. The confirm time is passed through exactly as returned, with no formatting. helper.d takes the red colour from resources. helper.b takes the confirm linear layout or the cancel button plus a boolean. A bare helper.a with only an id is used on the cancel button. The same overloaded a means both "set text" and "register click", which is the core readability problem.

I map each call by what its arguments imply. a with a string becomes setText. d with a colour int becomes setTextColor. b with a boolean becomes setGone. a with only an id becomes addOnClickListener. I keep every id, value and boolean untouched. The boolean is the point to be careful with: I need to confirm that setGone(id, true) means visible in this holder, the same as b did. If it does not, the cancel button would disappear. I am not adding wrappers or helpers, because the quick-adapter holder already has these methods.

The other adapters use the same pattern: the temp vehicle list, the vehicle confirm list and the he-suan person list. They all get the same mapping so the codebase stays consistent. Any remaining callers of the short names elsewhere still need a search. A test should bind a PhoneTruck and check four things: each text view holds the raw values, the confirm linear layout and cancel button are visible, the ID'd view gets red, and tapping cancel reaches the adapter's child-click listener.